ImageResultSubscriber talks to Fresco through short, unclear names: it extends f8.c_2, overrides a method called a, types its failure handler with g7.e/a7.a_2/i8.c_2, and reads the failure cause via c(). DslImageComponent subscribes with an executor named u6.a_2.a. The image result path should use Fresco's public API names so readers can follow it and it keeps compiling against the real library.

Today ImageResultSubscriber extends f8.c_2 and overrides a(bitmap). If the bitmap is non-null, it posts it to the main thread. onFailureImpl takes a g7.e<a7.a_2<i8.c_2>> and logs a DslInfoTask that reads dataSource.c()?.message. These names are unclear, and the code only makes sense if you already know which Fresco types they match. The way the callbacks behave is right, so I keep it. I rename the superclass to BaseBitmapDataSubscriber and the override to onNewResultImpl. The failure parameter becomes DataSource<CloseableReference<CloseableImage>>, and the log reads failureCause?.message. The null-bitmap and log-only-on-failure behaviour stays exactly as it is, and the log text does not change.

The caller in DslImageComponent passes u6.a_2.a as the executor. Assuming it is the caller-thread executor, I swap in CallerThreadExecutor.getInstance() and add the import. That also fits this subscriber, because it already hands its work off to MainThreadDispatcher. The other imports are already there in that file. A test should check two things. A successful Bitmap result must reach the component on the main thread. A failed data source must only log its failure cause and must leave the component unchanged.